When I pick more than one person in the share sheet's people search and press send, the shared post does not reach each of them properly. Whoever I selected last gets the post, possibly more than once, and everyone else gets messages with a blank receiver. Each person I pick should get the post exactly once, in their own chat with me.

Right now the share sheet's send loop walks the selected users and starts one GET_CHAT lookup per user. It also overwrites the field userToSend on every pass, so once the loop finishes that field holds only the last user's ID. Each chat reply then calls sendToSearchPeople(chatId), and that method loops over every selected user, building one message per user into the same chat. The receiver on those messages is userToSend, which is blanked after the first one. So each chat reply produces one message per selected user. Only the first of them from the first reply is addressed, and always to the last user. With two people selected, each reply writes two messages into one chat and the other chat gets none from it.

Keeping the receiver in a fragment field cannot work while the replies come back asynchronously and in any order. Each reply needs to say which user it belongs to. I'll put the user's _id on the getChat intent as "contentID", which DataService should hand back with the reply; I still need to check that the GET_CHAT result path actually reads it and passes it on. sendToSearchPeople then takes that receiver and, in its loop, builds a message only for the matching user. userToSend goes away entirely. The report branch stays as it is. The test should search "da" so it can select both dana and dave, then check each chat: the chat is with ann, it holds exactly one message, the message is the shared post, and it is addressed to that person.